Distinguished name values written in hex form (a leading '#' followed by hex digits) fail to parse, or parse wrongly, because the '#' marker is fed to the hex decoder. Separately, escaping a one-character value breaks with an out-of-bounds error. Both inputs should be handled correctly.

When an encoded attribute value starts with '#', the code calls HexCodec.encoder.decode with encodedValue and a length of encodedValue.length() - 1. The length already skips the marker, but the string handed over still begins with '#'. So the decoder probably reads the '#' as its first "digit" and drops the last real character, and that gets wrapped into a CodecException. The fix is to pass encodedValue.substring(1) and keep the same length. That matches the count the existing code already expects. It also avoids changing how the decoder itself treats its arguments, which other callers may rely on.

In the escaping routine, the check for a leading "\#" reads charArray[1] with no bounds check. A single-character value therefore throws ArrayIndexOutOfBoundsException. Adding charArray.length > 1 ahead of the index check fixes it. An empty array would not fail at charArray[0] in this check, since the length test comes first, and that is worth checking. Tests should decode a value like "#0403..." into the expected bytes, and escape a one-character value such as "\\" or "a".